The download check on the video player details screen must decide free space based on the same download-location setting that the settings screen stores and the course list reads. Otherwise a user who picked the SD card may get the "内存不足" check against the wrong storage.

Before queuing downloads, the player details screen picks a free-space figure. It uses ListUtils.getInternalFreeSpace() unless the download-to-SD-card preference is on, in which case it uses ListUtils.getSdCardFreeSpace(). A value of 5 or less sets toastMessage to "内存不足". The preference is read through AppPreferences.isDownloadToSdCard(). Elsewhere, the storage choice is being brought under one accessor pair. The settings action sheet now writes it with setExternalStorage, and the course list reads it with isExternalStorage. This screen probably reads a flag that those screens no longer write, so its location choice can drift from what the user selected.

The fix is to read AppPreferences.isExternalStorage() here and keep the same ternary and the same threshold. I won't add a separate helper just for this screen. Any other callers of the old accessor still need a look. A test should pin two cases. First, set setExternalStorage(true) with low SD free space and check that the toast appears. Second, set setExternalStorage(false) and check that the internal free space is the one compared against 5.